Several small display and behaviour glitches in the game screen need fixing. In the shop, the lower scroll arrow is hidden only when the cursor is on item 8, not on whatever the last entry is. The combo reward blast lasts one update longer than it should. Newly spawned enemies sometimes face away from the player, because their facing comes from where that enemy slot was last used. In the honor screen, the selection frame drifts further from its cell with each row and column. A reused enemy generator row can also carry a stale value. Each should behave as the screen intends.

The shop list draws its blinking lower arrow when taskCount exceeds 4 and shopPoint1 is not 8. That 8 is only correct while the list happens to have nine entries. The arrow's job is to say that more rows lie below, so the last index is really taskCount - 1. I compare against that and reword the comment to match. The upper arrow test, shopPoint1 > 3, is tied to the visible window rather than to the list length, so I leave it alone.

updateComboRewardBlast increments comboFrame and ends the blast once comboFrame > 5, which takes six updates. The blast is meant to run five, so I make the test comboFrame >= 5 and fix the comment. The reset to 0, the clearing of comboRewardBlastFlag and the hand-off to the reward stay as they are. Enemy facing is the real bug. The spawn routine sets dir = 1 when enemy[id].x is less than the role's x. It does this before init(), so it reads whatever x the slot kept from its last enemy. The birth switch computes bornX from the data row, so I move the comparison below the switch and compare bornX with the role's x. One edge case: a birth mode outside 0 to 2 leaves bornX at 0, so that enemy faces right unless the role stands at x ≤ 0. That still beats reading leftover state.

When a generator row is armed, columns 0 to 3 are set, but column 4 keeps whatever the previous use left there. I set it to -1 alongside the others. Probably -1 means "nothing yet" for that column, but I still need to check how column 4 is read elsewhere, to be sure -1 is the right empty value and that nothing relies on the old leftover.

In the string-splitting loop, subLength is bumped first and then used as subLength - 1. I reorder it to write at subLength and then increment. The result is the same for normal input. The difference comes when the 20-slot subString overflows: the counter no longer moves past a write that throws, and the order reads more directly. On the honor screen the cursor's x step is w + horOffect + 1 and its y step is h + verOffect + 2. The cells step by w + horOffect and h + verOffect, so the frame drifts by one pixel per column and two per row. I make the cursor use the cell steps and keep the one-pixel left offset, so it stays around each cell.

For tests, I would check that with ten shop items the lower arrow still shows at index 8 and hides at 9. The blast should clear its flag on the fifth update, not the sixth. An enemy born on the left of the role should get dir 1, whatever its slot held before. Cursor positions should line up with cell positions on every row and column of the honor grid. The split routine should fill subString from index 0, with subLength equal to the number of rows produced.